The portrait chat and the pro live page read state from the fragment video view model that it does not currently offer under the names they use: the gift balance, whether the page is in portrait, whether the video's own sound is playing, and whether the lesson may be shared. Until it does, those pages cannot get this state. Portrait must read correctly even before anything observes it.

The view model already holds what these callers need. goldAmount has the balance, landscapeState has the orientation, mIsSoundOn has the sound state, and fetchTkData asks for the task's data by task and live id. The callers use other names and expect the opposite of landscape, so I add thin accessors instead of renaming the existing members, which other code probably still uses. getAmount, isReplay and fetchShareSwitchInfo simply return or call the existing members. The portrait chat calls the sound state its replay flag.

Portrait is the one that needs care. A map over landscapeState would return nothing when read with getValue before any observer is attached, because a MediatorLiveData only follows its sources while it is active. So I derive portrait from landscapeState with a MediatorLiveData whose addSource pushes !it to observers, and I override getValue to compute it from landscapeState on every read. A landscapeState with no value counts as portrait. Because portraitState is set up in its init block, I need to confirm that landscapeState is initialised earlier in the class. Otherwise addSource would get null.

Tests should check three things. An immediate read of isPortrait with no observer matches the inverse of landscape. Observers are notified when the orientation changes. An unset orientation reads as portrait.